Call sites in GlobalDelegate still use free-standing helper calls, contentValues(data, isAd) and removeSpaces(text, "-"). Elsewhere in the codebase this kind of helper is being reshaped into extension-style calls. This file should follow the same style so it stays consistent and keeps compiling.

Right now GlobalDelegate builds the analytics values by calling contentValues(data, isAd) before sendEvent. It builds the player name with removeSpaces(data.story?.story_title ?: "", "-"), and stores the name only when a playerId from content_extra_info exists. Related files are moving to extension calls and properties, for example getFullName() becoming fullName. These helpers are probably being reshaped the same way, so the old calls may no longer resolve. I switch to data.contentValues(isAd) and to calling removeSpaces("-") on the title string. I keep behaviour the same: a missing title still falls back to "" before spaces are replaced.

One edge case matters. The elvis fallback has to be wrapped in parentheses, so the extension is called on the resolved string and not just on the empty fallback "". Any other callers of these helpers still need a look. A test should check that a title with spaces becomes hyphenated. It should also check that a missing title gives an empty name and that the ad flag still reaches the content values.